The session encoder still calls the writer's old write method for every field. The writer interface it targets now exposes field output under a different method name, so this encoder is out of step with it. It needs to emit the same session fields, in the same order and with the same encodings, through the writer's current method so serialized sessions stay identical.

Right now SessionEncoder casts the incoming session to SessionRecord2, turns the identifier into bytes using Encodings.defaultCharset, and calls writer.write once per key. The order is fixed: generator, identifier, appQualitySessionId, startedAt, endedAt, crashed, app, user, os, device, events, generatorType. The writer type this encoder works with probably now names its field method add instead of write. That is most likely part of a wider rename across encoders and the writer, which I still need to check. Every call site here has to move to add.

This is a pure rename. I keep the cast and its ClassCastException behaviour, the byte encoding of the identifier, and the order of keys exactly as they are, because output compatibility depends on them. I could add a write alias on the writer instead, but that leaves two names for one operation. If other encoders still call write, they need the same update. A test should encode a known SessionRecord2 and compare the bytes against output captured before the rename. It should also confirm that the identifier is still written as bytes and not as a string.